When a second, outer RecyclerView is requested, the card exposure layout's RecyclerView lookup skips one ancestor too many. It ignores the inner RecyclerView's direct parent, so an outer RecyclerView sitting right there is missed. Only the first RecyclerView found should be skipped.

Today `findRecyclerView` walks up from the view's parent. When it reaches a RecyclerView and `secondParent` is set, it clears the flag and moves to that RecyclerView's parent. Then it falls through to the common `parent = parent.getParent()` at the bottom of the loop and moves up a second time. So the RecyclerView's direct parent is never tested. If that parent is itself the outer RecyclerView, which happens when the inner list is an item view of the outer one, the lookup passes it by and returns something higher or nothing. There is also a crash risk: if the skipped RecyclerView has no parent, the fall-through calls `getParent()` on null.

The fix is a `continue` right after the skip. The loop condition then re-checks the new parent and the next pass tests it. I'd rather do that than remove the inner `getParent()` call. The `continue` keeps the step inside the branch where it belongs, and the null check still runs before the next dereference. The comment has to change too, so it says only the first RecyclerView is skipped. A test should nest a RecyclerView directly inside another, set `secondParent` before attach, and check that the outer one is returned. It should also cover a skipped RecyclerView with no parent and check that the lookup ends without throwing.